The loading screen's progress bar is inconsistent during pre-initialization. Menu setup reports 0.1 and server checking reports 0.3, so the bar jumps or runs backwards depending on which pre-init handler the loader calls first. Both stages should report one steady progress value.

This class has two FMLPreInitializationEvent handlers. One runs MenuSetup.init, registers GuiOpenHandler and reports "Подготовка меню" at 0.1F. The other, checkServers, reports "Проверка серверов" at 0.3F and pings the servers. The loader gives no order between handlers on the same event. If checkServers runs first, the bar reaches 0.3 and then drops back to 0.1. I considered merging both into one handler to force the order. That would couple the slow server ping to menu setup, so instead I give both stages the same fraction, 0.2F. That way the bar never moves backwards, whichever handler runs first. I'll add a comment to checkServers saying why the values match.

The same ordering risk applies to menu setup. The displayer's init probably needs to call MenuSetup.init itself, so it should be checked that MenuSetup.init tolerates being called twice. A test should pin down that the bar's filled fraction matches the reported progress.